In ObjectMarshal, the local variable that holds a field's JsonNode annotation is named `annotation2`. The name says nothing about what it holds and makes the marshalling code harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

In the branch that handles fields annotated with JsonNode, the code gets the annotation into a local called `annotation2`. It then reads `value()` from it, or falls back to `field.getName()` when the value is empty. The resulting key is passed to `object.get`. The trailing "2" is unclear. It probably exists only to avoid a clash with another annotation local in the earlier branch, but it tells a reader nothing. Renaming it to `nodeAnnotation` makes it plain that this is the JsonNode annotation. The name stays distinct from whatever the sibling branch uses.

The rename is purely local. The variable is declared and used only inside this else-if block, so only its declaration and the two reads in the ternary need updating. No signature, public API or other file is affected. The fallback to the field name and the mapping of JSONObject.NULL to null are untouched. Existing marshalling tests should pass unchanged, and no new test is needed beyond confirming it compiles.